The dispatcher still reads a thread request's URL and its source's site key through the old field names. Those fields have been renamed elsewhere, so this code no longer matches the request's shape. Site resolution for a thread URL should work against the current request structure.

In OpcodeDispatcher, the host lookup builds a URI from threadRequest.threadUrl and calls getHost. If that throws, the error is wrapped in a FailureResult. When a host name is present, it is normalized through ArcUiUtils.normalizeHost and paired with threadRequest.source.siteKey to make a RegisteredSite. Otherwise site is null. The request type has probably been reshaped so that the URL now lives in a field called url and the site key is reached through key.site. That leaves these two accesses pointing at members that no longer exist.

The fix is to point both accesses at the new names and leave the surrounding logic alone. The comments' promises partly hold: a hostless URL gives null, but a malformed one yields a FailureResult rather than null, and the host is normalized before pairing. I still need to check other readers of threadUrl and source.siteKey across the project. A test should feed a request with a valid URL, one without a host, and one with an unparseable URL. It should then assert the resulting RegisteredSite uses key.site and the normalized host.